The station-list loader computes each station's distance with a helper named as if it returns metres, but its own comment says it returns great-circle kilometres. The misleading name invites unit mistakes. Rename it so the name matches what it returns, with no change in behaviour.

In the station-list task, each station's JSON yields latitude and longitude, which are passed with the activity's position to meterDistanceBetweenPoints. The comment above that private method says it returns the great-circle distance in kilometres using an Earth radius of 6366 km. So the name and the documented unit disagree. Anyone reading the call site would probably assume metres and could misjudge a threshold or a display string. I am not changing the formula or the unit. Converting the result to metres would force every consumer of the distance to change, so renaming is the smaller fix and keeps the output as it is.

The method is private, so only the call in this class needs updating, and I rename that call to kilometerDistanceBetweenPoints along with the method. The odd JSON keys "latitiude" and "longitiude" have to stay exactly as they are because they must match the source data. This is a rename only, so no new test is strictly needed. A check that two known coordinates give the expected kilometre value would pin down the unit the new name promises.